The armor stand screen's background texture does not line up with the rest of the screen. It is drawn at a position worked out separately from where the armor stand and other elements are placed. The background should always sit at the screen's actual origin so everything stays aligned.

In the background-drawing method, the armor stand entity is rendered relative to field_2776 and field_2800, which are probably the screen's left and top origin. The texture, however, is blitted at a locally computed x and y. Those come from centering field_2792 and field_2779 within field_22789 and field_22790. If the origin fields are ever set to something other than the plain centered value, the texture drifts away from the entity and any other element placed against the origin. Keeping two independent calculations of the same position invites exactly that mismatch.

So I'll draw the texture at field_2776 and field_2800 directly and drop the local x and y, which have no other use in the method. I could instead move the entity to use the local centering. But anchoring both to the shared origin fields is the consistent choice. A check should confirm the texture and the armor stand stay aligned when the window is resized.